The shared helpers have moved out of the `common` package. `DialogUtil` now lives in `util`, and toasts are now provided by `ToastHelper` in `toasts`. The customer list screen still imports `common.DialogUtil` and `common.ToastUtils`, so it has to be pointed at the new locations to keep compiling and to keep showing its error toast.

Right now `CustomerListActivity` imports `common.DialogUtil` and `common.ToastUtils`. When a load fails, meaning the status code is not 200 or the parsed result is negative, it calls `ToastUtils.showToast(CustomerListActivity.this, bean.getMsg())`. That failure branch then shows the empty layout for a failed first page, or rolls the page counter back for a failed later page. The helpers have been relocated, and the other screens are being repointed the same way. So the fix here is to import `util.DialogUtil` and `toasts.ToastHelper`, and to call `ToastHelper.showToast` with the same context and message. `ApiConfig` stays in `common`.

I'm swapping names only, not adding a shim back in `common`, because every caller is being moved anyway. `ToastHelper.showToast` probably takes the same (Context, String) arguments, but I still need to check that, along with any `DialogUtil` calls elsewhere in this file. For testing, the screen should compile, and a failed page load should still show the server message while the rest of the failure branch behaves as it does now.